The header comment of this leftover piece lumps WallpaperPickerKt in with names that are off the list or found nowhere. That sends readers looking in the wrong place. The note should say which WallpaperPickerKt member is actually missing, tileSize, and that the listed WallpaperPickerKt.kt lacks it, so the blocker is clear.

The header explains why kinds 0, 1, 3, 4 and the default sit outside ScreenContent2.java. It puts WallpaperPickerKt beside app.roles, app.rows and app.selection as names "off the list or nowhere". That is too coarse. WallpaperPickerKt.kt is on the list. Judging by the companion notes, it probably carries ShowStatusLabel and the DesignPreview-style Show* members the host screen piece wants. What these kinds need from it and cannot find is tileSize. Someone reading the old note could wrongly decide the whole file is missing, or miss that one added member would clear this blocker.

I am only changing the comment, naming WallpaperPickerKt.tileSize and saying the listed file lacks it. The rest of the sentence, the constructor note and the kind 2 line keep their meaning; only the rewrapping moves words between lines. No code changes, so there is nothing for a test to pin.